The calendar day binding uses generic names that don't fit a day cell. The text view is called a label, and the flag that marks a day as selected is set through a "container" setter that has no getter. Callers should be able to use `dayText` and `setShowSelected`/`getShowSelected`, named like the other flags.

Today `BooleanFlagsBinding` exposes a `labelView` TextView, set through its constructor. The flag that drives the selected styling is set through the abstract `setShowContainer`, and there is no matching getter, although `showLabel` and `showBadge` have one. `CalendarDayBinding` uses `labelView` throughout its binding pass: for the selected or unselected text colour, for the context that loads the selected and today backgrounds, for `setBackground`, and for the alpha. I'm renaming the field and the constructor parameter to `dayText` and the setter to `setShowSelected`. I'm adding `getShowSelected` that returns the existing `showContainer` field, because that keeps the stored state and the dirty-flag logic untouched.

Every use of `labelView` and the overridden setter in `CalendarDayBinding` has to follow. Other callers of the old names, probably adapters or layout bindings, also need updating. The subclass setter currently writes `showBadge` rather than `showContainer`, which still needs a look before relying on the new getter. A test should check that a selected day gets the `colorOnSecondary` text colour and the selected background on `dayText`. It should also check that an unselected day gets the unselected colour.